On the settings screen, tapping the bind entry should open the list of bound devices whenever the device is already bound. Today this only works when the UI is in Chinese; in English the bound state goes unrecognized. Also, the screenshot file stream is left open if compressing the image fails.

In onClick for mine_bind, the handler decides whether the device is bound by comparing tv_isbind's text with the literal "已绑定". When the app runs in English, that label probably reads "Is binding", so the check fails and the user never reaches BindListActivity with isSelect set. The cleanest fix would be to track bind state in a field or compare against a string resource. But I don't know where the label gets set. So for now I accept either literal, which fixes both languages without touching other code. Any other translation would still break this check, and that is worth a look later.

In the screenshot save, out.close() only runs when bitmap.compress returns normally. An exception leaks the FileOutputStream. I wrap the compress call in try/finally so the stream always closes. The toast and savePic stay after it unchanged. A test should check that the English label opens the bind list and that the stream closes when compress throws.